The protobuf-lite support classes use short home-made names: ProtoList, MessageSchemaInfo, InstanceParser, MemoryAccess, UnknownFieldStore, PackedIntList and AttributeStore. These do not match the names used by the protobuf runtime and other libraries they mirror. This makes the code hard to cross-reference and easy to misread. Rename them to the conventional names across message classes and tests, with no change in behaviour.

Today ListMessage starts its repeated items field as the shared read-only empty list, ProtoList.EMPTY. Its dynamicMethod returns a MessageSchemaInfo for schema requests and lazily builds an InstanceParser under double-checked locking. addItem casts the current list, copies it with withCapacity(size << 1) when it is not mutable, and then appends. SettingsMessage follows the same pattern. None of this logic is wrong. The problem is the names: they hide the correspondence with the standard runtime types. So this is a pure rename to ProtobufArrayList, RawMessageInfo and DefaultInstanceBasedParser here, and to UnsafeUtil, UnknownFieldSetLite, IntArrayList and SubscriberAttributesCache elsewhere.

The approach is to rename the classes themselves, not add aliases or wrapper subclasses. Aliases would leave two names for the same thing. Field names stay as they are (mutable, size, objects, defaultInstance), so the casts and the test reflection on "items" keep working. Every reference has to move together: the message classes, CommonUtils callers and the tests, and probably other code I still need to sweep. The tests should still pin down the following. The parser is a singleton bound to the default instance. The schema info carries ListItem.class at index 2. Adding to the empty list copies it and leaves EMPTY at size 0. Adding to EMPTY directly throws UnsupportedOperationException.